The app's breadcrumb handler is written against our own listener interface and diagnostics logger, so Crashlytics cannot use it as a breadcrumb source. It should plug into Crashlytics' breadcrumb mechanism and report its "could not register" message at debug level through Crashlytics' logger.

Right now BreadcrumbHandler implements BreadcrumbListener. Its onBreadcrumb(BreadcrumbEvent) ignores the event and writes "Could not register handler for breadcrumbs events." through diagnostics.Logger's log method. Crashlytics never sees this class because it doesn't implement BreadcrumbSource. The message also reads like a registration failure, yet it fires on every breadcrumb event. I'll have the class implement com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource and override registerBreadcrumbHandler, so the message is tied to the registration attempt itself. That gives it the meaning the text already claims.

Crashlytics' breadcrumb handler type is also named BreadcrumbHandler, the same simple name as our class. So I'll write the parameter type with its full package name rather than import it. Logging goes through the Crashlytics Logger at debug level, using d in place of log. The incoming handler is still not stored or used, so nothing ever registers. That makes this a no-op source, which matches the message. Anything that built BreadcrumbEvent objects or called onBreadcrumb probably needs updating, so I'll search for those callers. A test should assert that calling registerBreadcrumbHandler writes exactly that message at debug level.